When importing a variant family from the supplier catalog, the user can change a variant's retail price, supply price and product codes on the import screen, but those edits are thrown away. The import always sends the catalog's prices (or zero when the catalog has none) and the catalog's product codes. The created products therefore do not match what the user saw and confirmed. The import should send whatever the user edited for each variant, and fall back to the catalog values only where nothing was edited.

Today `onImportRequested` builds its payload straight from each `B2bVariant`. There are two places that build it. The `ImportNewLspcProduct` list takes `item.retailPrice ?: BigDecimal.ZERO`, `item.supplyPrice ?: BigDecimal.ZERO` and `item.productCodes`. The `LspcVariantFamily` path builds its two `Price2` entries, msrp and supply, and its `ProductCode3` list from the same fields. Nothing in this view model holds any per-variant edit state, so no matter what the user types, the catalog values go out. That is the cause: the edits have nowhere in the view model to live.

I want a small per-variant store of overrides that the screens can write into and the import can read. For prices I key a map by variant id to a `PricingInfo`, which is the form type that probably already backs the price editor, so I can take `retailPrice?.inputValue` and `supplyPrice?.inputValue` directly. For codes I key a second map by the same `item.id` to a list of `ProductCodeFragment`. That is the type `item.productCodes` already uses, so the existing mapping to `LSPCProductCodeType` keeps working unchanged. The codes map is named `skuCodesByFamilyId`, yet it is looked up by the variant's id, so the name is misleading. Whatever fills it needs a look to be sure it writes variant ids. I leave the maps as plain mutable maps instead of folding them into `familyStateFlow`, because they do not drive any rendering here. They only need to be read when the import is requested. Whatever screen does the editing still has to be wired to write into them.

Rather than repeat the fallback chain in both payload builders, I add three private helpers: `retailPriceOf`, `supplyPriceOf` and `productCodesOf`. Both import paths call them, so the msrp and supply prices and the codes cannot drift between the new-product list and the family payload. Each price falls back on its own. If a variant's `PricingInfo` has a retail input but a null supply input, the retail edit is sent and the supply price falls back to the catalog, then to zero, as before. When there is no entry at all for a variant, behaviour is exactly what it is today. The images, variant attributes, description, matrix and brand ids, and the tax-exclusive flag stay as they are.

One edge case matters for codes. The edited list replaces the catalog list wholesale; it is not merged with it. A stored empty list is non-null, so it wins over the catalog codes and that variant is sent with no codes. Fallback only happens when the map has no entry for the variant.

A test should check several cases. An edited retail price or supply price reaches both the `ImportNewLspcProduct` and the `Price2` values. An unedited variant still sends the catalog prices, or zero when the catalog has none. A partially edited `PricingInfo` falls back per field. Edited codes fully replace the catalog codes in both payloads. Edits for one variant id do not leak into another variant.